Calling unRegister with a context that did not register the receiver drops the tracked entry even when the unregister call fails. The real registering context then can no longer unregister it, and the receiver leaks. The entry should survive until unregistration actually succeeds.

Right now unRegister takes the RegisterEntity out of isRegisterMap first and only then calls context.unregisterReceiver on its receiver. If the caller passes a different context than the one that registered, unregisterReceiver probably throws IllegalArgumentException. By that point the entry is already gone, so the correct context has nothing left to unregister. The existing comment even describes this order as intended. I want the map to keep matching the receivers that are really registered.

So I'll read the entry with get, call unregisterReceiver, and remove the key only after that call returns. I'll catch IllegalArgumentException and leave the entry in place. I'm not moving the removal into a finally block, because that would bring back the same loss. The null-context and unknown-key paths stay no-ops, and the comment needs rewording. A test should show two things: unregistering with the wrong context leaves the key in the map and doesn't throw, and a later call with the registering context removes it.